The course navigation model and several sibling models (news, lives, craftsman, teacher, training base) refer to the MVPArms framework through short, unclear names: a one-letter scope annotation, a repository manager type called `l`, and a service lookup through `a.a(...)`. These names do not read as the framework's public API and probably do not resolve against it, so the models are hard to follow and may not build or inject. They should use the framework's real scope, repository manager and Retrofit service lookup. Each request must reach the same endpoint with the same signed parameters as before.

Right now `CourseModuleModel` carries the annotation `@com.jess.arms.c.c.a`, imports `com.jess.arms.e.l` and takes it as the constructor's repository manager, and in each of its five calls (`levelList`, `navigationList`, `navigationLevelList`, `navigationTcList`, `tcinfoList`) it signs the map with `SignUtils.sign` and then calls `a.a(InterfaceService.class)`. I can't tell what `a` is from this class. Probably it is an inherited field, and `a(...)` is some service lookup on it, but the name gives no help. The other models follow the same pattern, and several of them also read the token through `d.j.a.h_2.g("token")`, which is just as unclear.

The fix is to use the names the framework exposes. The scope becomes `com.jess.arms.di.scope.ActivityScope`. The constructor takes `com.jess.arms.integration.IRepositoryManager` and still passes it to `super`. Every service lookup becomes `mRepositoryManager.obtainRetrofitService(InterfaceService.class)`, which relies on `BaseModel` keeping the injected manager in that field; that is probably so, but I still need to check it. I could add a private field for the manager in each model, or a helper method for the lookup, but the base class already stores the manager. Reusing that keeps each model aligned with the framework and avoids a second reference to the same manager. Other files need the same treatment, and where they read the token I switch `d.j.a.h_2.g` to `com.orhanobut.hawk.Hawk.get("token")`.

In this class behaviour must not change. The comment says these requests add no TOKEN or USER_ID of their own, and params are signed exactly as the caller passed them. So I add no `Hawk` lookup here and leave the order the same: sign first, then build the service and call the endpoint. The `Gson` and `Application` injections stay as they are. The Dagger components and modules that provide these models still need a look, to confirm the new scope matches theirs and that `IRepositoryManager` is bound in the graph. I also need to check whether any remaining model still imports `com.jess.arms.e.l`.

A test should pin down two things. First, each of the five methods calls `obtainRetrofitService(InterfaceService.class)` on a mocked `IRepositoryManager` and then the matching endpoint on the returned service. Second, the map that endpoint receives is exactly `SignUtils.sign` applied to the caller's map, with no TOKEN or USER_ID added. A build that runs Dagger also shows whether the scope and binding line up.